Several Robolectric job tests each make the phone look online by hand-building network capabilities: the try-on, team, Euro scheme and garage check tests. The recognition fallback test separately builds a captive-portal network, and other test classes reach into TryOnTabJobsTest just to borrow its helper. I want one shared place in the app start-up test support that sets the network as validated or not. The tests should read the same and stop copying this code.

Today TryOnTabJobsTest keeps a companion `online(context)` that builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network of the ConnectivityManager. TryOnRecognitionFallbackJobsTest and TryOnTabInteriorJobsTest call into that companion, which ties unrelated test classes to each other. TeamJobsTest, EuroSchemeJobsTest and GarageCheckJobsTest paste the same five lines inline. TryOnRecognitionFallbackJobsTest also has a private `noInternet()` that is identical except that it leaves out VALIDATED.

Every one of these tests already goes through AppStart for bringUp, freshInstall and launch, so network setup belongs there too. I'll add a single `network(validated: Boolean = true)` on AppStart that gets the context from ApplicationProvider. That way callers don't have to pass one in. It always adds INTERNET and adds VALIDATED only when asked. The default covers the common online case, and `validated = false` reproduces the captive-portal setup exactly. I'd rather use one parameterised function than two near-twins, because online and no-internet differ by only that one capability.

The callers then switch to `AppStart.network()`. The fallback test calls `network(validated = false)` in the middle of the test, and the comment moves to that call. I'll delete the companion object and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each file, plus ApplicationProvider where it is no longer used. No new test is needed. The existing job tests, especially the on-device fallback path, have to keep passing with the same behaviour.